The shared Robolectric base class for backend-driven tests gives subclasses no way to reach the fake backend server and no easy way to tap buttons in a dialog. Newer home, services and server-request tests need both, so each one would otherwise duplicate the same setup.

Today the base test class keeps its BackendServer in a private static field, starts it in a @Before method, and resets shared state such as HomeActivity.active_services_list, showAlertImage and Global.user. It also has a wait helper that runs the main looper until a condition holds. Subclasses can't reach the backend instance, though, and there is nothing here for dialogs. The new tests open alert dialogs from the home screen and probably need to inspect or adjust the backend. So I'm widening the field to protected rather than adding accessors for every operation, because subclasses may need arbitrary access to it.

For dialogs, I'm adding a static clickInDialog(int id). It finds the view by id in ShadowDialog.getLatestDialog(), performs a click, and then idles the main looper so the click's posted work runs before the assertions. It only targets the most recent dialog. A missing dialog or id will fail with an NPE, and that is acceptable in tests. This needs the ShadowDialog import.